Listeners that read the shared dialog results in Bootstrap.queryResults each use a different name for the same returned row data and its selection flag. Range settings should read the same uniformly named rows and selection flag as the other filter listeners, so shared result access stays consistent.

RangeSettingsListener starts a RangeSettingsDialog thread and then reads Bootstrap.queryResults.resultRows and resultSelected. It applies the rows only when the selection flag is set and the row count equals params.size(), because row i is matched to params[i]. The other listeners that read this shared state also use their own names for the same data: results, rangeRows, confirmed. The queryResults holder is being unified so that the range dialog's output is exposed as rows and rowsSelected. This listener therefore has to switch to those names.

I am only renaming the two accesses. The size check, the "Y" test on column 0 and the filter building stay as they are. The thread is still not joined before the results are read. I am leaving that behaviour alone and not trying to fix it here. I still need to check that the queryResults class actually defines rows and rowsSelected, and that nothing else still refers to resultRows. A compile is the main check. A test should confirm that the filter is built only when rowsSelected is true and the row counts match.